The language tests and the test helper that picks Hindi compare and write the stored "lang_type" preference as bare numbers, 1 for English and 2 for Hindi. If the app's numbering for languages ever changes, these tests would check or set the wrong value without anyone noticing. The tests should refer to languages by name, the same way the app names them, so each test's intent is clear and stays in step with the app.

Today SelectLanguageActivityTest taps the Save button and asserts that the default shared preferences hold 1 under "lang_type" for English and 2 for Hindi. AppFlow.chooseHindi writes 2 directly. These literals repeat a numbering the app defines elsewhere, so the tests are tied to magic numbers instead of to the app's own meaning. I'll use the named constants in com.in.bhopal.nic.panchparmeshwar.helper.LanguageType, ENGLISH and HINDI, in both places. This assumes they hold the same int values the preference stores, which I should confirm before relying on them. Using the app's own names, and not local constants in the test, keeps one source of truth. A test that copies its own numbers would drift silently from the app.

The default of 0 passed to getInt stays as it is. It only matters when nothing has been saved, and an unsaved value should not match either language, so the assertion still fails then. Both the English case and the Hindi case need the change, and so does chooseHindi, because AppFlow is shared by other tests that set the language before opening screens. The assertions keep checking the same things: the stored value after Save, the next activity (HomeActivity with FLAG_ACTIVITY_CLEAR_TASK for English, SplashActivityNew for Hindi). Only the way the expected language value is written changes.